The weather detail screen has a share button in its layout, but tapping it does nothing. Users want to send the current city's weather to friends. Tapping it should offer the system's share sheet with a picture of the page the user is looking at, plus today's weather for that city as text with a subject line. If the picture can't be saved, the text should still be shared. If there is no weather yet, the picture alone should go. Any app that accepts images or text should be able to receive it.

Today onCreate wires click listeners for detail_city_manage, detail_setting and detail_life_assistant, but nothing is wired for detail_share, so onClick never sees it. The pieces for sharing already exist elsewhere in the project. ScreenShotUtils can capture a weather screen into a Bitmap and save it under the screenshot folder, returning a path. ShareContentBuilder.getTodayShare gives a WeatherNotice for a city, with a title and content. All that's missing is a handler that joins them for the current page.

I'll register the click and add a case in onClick. It guards on index being less than pages.size(), the same way the other cases treat the current index, and hands the CityPage to a private share method. That method captures page.weatherView with the city name from cityNameView and saves the bitmap. It builds an ACTION_SEND intent typed image/jpeg when a path came back, or text/plain otherwise. When a notice exists it adds EXTRA_SUBJECT and EXTRA_TEXT. The image can't go out as a raw file path to other apps, so it goes through FileProvider.getUriForFile with the authority getPackageName() + ".share", plus FLAG_GRANT_READ_URI_PERMISSION. Wrapping the intent in a chooser means the user picks the target, rather than the system using a default that may have been set earlier.

The FileProvider authority needs a provider declared in the manifest with that authority, and a paths resource that covers wherever saveScreenShot writes. I still need to check both; if either is wrong, getUriForFile throws. Both saveScreenShot returning null and getTodayShare returning null are handled, so a failed write or missing weather only drops that half. The case where both are null would send an empty text/plain intent; that's acceptable for now.

A Robolectric test should store one city (北京), open the activity and click detail_share. It should then check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT starts with "北京, 今天". The type should be image/jpeg, and the stream URI should open through the content resolver and decode as a bitmap taller than the page's todayView. Taller is the check because the poster includes the cards, not just today. The screenshot folder is fixed once per process while the sandbox storage moves per test, so the test has to point the external storage directory back at that fixed root. Separately, the harness that runs the app should print activities of other apps, such as the share sheet, together with the extras of the wrapped intent, so the shared content can be seen without launching anything.